In the profile settings screen, tapping payment, privacy, notification or social settings builds the page title and URL but never opens anything, so nothing happens. Each button should open its settings page in the in-app web view, and a test should cover the payment case.

In ProfileFragment's onClick, each of the four settings cases fills a HashMap with a title and a URL. That URL is the matching api_setting_* string with m_ssoid and m_accesstoken appended. Then the case just breaks, so the map is thrown away and the user sees no response. The fix is to hand each map to a LevelDViewFragment and push it through MainActivity.stackFragment under the tag "leveld". This matches how the app already stacks fragments, and the cast assumes ProfileFragment is always hosted by MainActivity, which probably holds. I keep the URL building exactly as it is.

In UserScreensTest, after the change-password check, the test should click profile_setting_payment_setting_button and idle the main looper so the fragment transaction runs. It should then find the fragment by the "leveld" tag and get its leveld_webview. Finally it should check that the last loaded URL starts with api_setting_payment plus "?m_ssoid=1001&". That pins down both the navigation and the user id in the query. The access token part is left out of the check.